On the video creation screen, two failures end badly. If the ad loader fails to build, the screen crashes on the ad request. If reading the downloaded-videos folder throws, the grid quietly stays stale. The screen should survive both, and a failed listing should show the error view.

In onCreate the AdLoader is built inside a try. When that fails, the catch logs "Failed to build AdLoader." and leaves adLoader null. The very next statement then calls adLoader.a(...) without a check, so it throws a NullPointerException. I'll wrap the request in a null check instead of moving it into the try. That keeps the request apart from the build failure, and creationState still gets set. The same unchecked request pattern shows up in the share activity and in VideoCreateActivity, so they get the same guard.

In loadDownloadedVideos, any exception is swallowed with an empty catch. That includes listFiles returning null. By then the list has already been cleared, so the grid is left out of sync. The catch should call videoAdapter.notifyDataSetChanged(), show errorView and hide videoList, and the doc comment should say so. A test should pin down two things: a null AdLoader build does not crash, and an unreadable folder leaves the error view visible with the grid gone.